The ad dialog builder API is inconsistent. Some screens build dialogs with `AdDialogBuilder` from the `builder` package, while dialog classes such as `ExitDialog` take a differently named `AddDialogBuilder`. The builder should live in one place, reached through `AddDialog.Builder`, so every caller constructs dialogs the same way. This keeps the source-select screen compiling once the old builder class is gone.

Right now the image-segmentation failure path in `PonnySourceSelectActivity.onFailure` creates a retry dialog with `new AdDialogBuilder(PonnySourceSelectActivity.this, 1020)`. It then chains `setTitle`, `setDescription` and `setStateListener` with an `AdDialog` listener. The builder is being moved behind `AddDialog` as a nested `Builder`, and `ExitDialog` and `PonnyPrePhotoActivity` are switching to it at the same time. So this screen has to follow, or it will fail to compile.

I only need to swap the import to `com.norvarel.ponycamera.commonbusiness.addialog.AddDialog` and change the declared type and constructor to `AddDialog.Builder`. The `AdDialog` listener import stays. The constructor arguments, the 1020 id and the chained calls stay as they are. This assumes `AddDialog.Builder` exposes the same `setTitle`, `setDescription` and `setStateListener` signatures, which still needs a look. Any other callers of the old builder need the same update. A test should check that a segmentation failure still shows the dialog with the reason as its title and "重试" as the description.